Feature intro cards sometimes show a stale icon or button that belongs to a different item. This happens when a holder is recycled for an item that has no icon or no button. Each card should show only its own icon and button, and an inert button must never stay clickable.

Right now the bind method only ever turns the icon and button on. If iconResId is non-negative, it sets the image and makes it VISIBLE. If the item has non-empty buttonText and a listener, it shows the button and wires the listener. Otherwise it does nothing. The existing comment even says so: a negative iconResId leaves the icon in whatever state the layout or an earlier bind left it. Flexible adapter holders get reused, so binding an icon-less or button-less item after one that had them leaves the old image, the old button text and the old click listener on screen.

The fix is to make each branch set state both ways. A negative iconResId sets the icon to GONE. A missing button sets it to GONE and clears the listener with null, so a hidden button holds no reference to the previous item's callback. I'll update the comment to match. GONE rather than INVISIBLE is probably right for collapsing the space, though that depends on the layout and is worth a quick look. A test should bind a full item and then an empty one to the same holder, and check that both views end up GONE and the button has no click listener.